The saving presenter calls its observable data and its repository results through unclear one-letter methods (`a(...)`, `b(...)`, `b()`). That makes it hard to tell where an observer is registered or removed and where work is started. The calls should use the standard descriptive names of the observer and reactive APIs, with behaviour kept the same, so the save-progress flow can be read and reviewed. Related presenters and UI controllers get the same cleanup.

Today `release()` detaches `progressObserver` from `savingManager.getSavingData()` with `b(...)`. If content is pending, it fires `recordContentAction(content).b()` and stores `content.id` under the prefs key. The constructor reads that key and loads the content with `b()`, and only then attaches the observer with `a(...)`. The progress observer also fires `recordActionById(id).b()` and clears the content. Nothing in those names says what they do, and the SnackSaveUi comment about "the same observer instance given to b()" shows that readers need notes just to follow them. I am moving to `observeForever`/`removeObserver` for the saving data and `subscribe()` for the repository calls. Those are the names the other presenters in this cleanup use too, such as `addObserver`, `observeOn` and `onErrorReturn`. I am not wrapping them in local helpers, because the plain library names are clearer.

The ordering and pairing have to stay as they are. The same `progressObserver` field goes to both register and remove. Registration stays after the restore so the observer sees restored content. The prefs key string stays identical in all three places. One call needs a closer look: the restore in the constructor casts the result to `RepositoryResult`, and its check message mentions `blockingFirst()`. So I want to confirm which method that call really maps to before settling it. A test should check that release removes the exact observer and persists the id, and that construction with a stored id restores the content before the observer is attached.